The settings screen has a night mode switch, but flipping it does nothing to the story pages: articles keep their normal light look while the user has asked for dark. The section fronts and saved stories are being brought in line with that same switch, and the article screens need to follow it too, so that reading stays consistent with the user's chosen setting across the whole app.

ArticlesActivity already acts as the provider for much of what its article fragments and views need. It supplies the image loader from the app controller, the article manager, the ad injector, the tracker and the footer ad provider. Nothing in it supplies night mode, so anything inside an article that looks for a night mode source has none to use. BaseMainActivity is being made a NightModeProvider that returns a fresh NightModeManager built on itself, which is how the fronts and saved stories follow the switch. The simplest consistent fix is to give ArticlesActivity the same interface and the same one-line implementation, a new NightModeManager(this), rather than inventing a different path for articles.

Building a new manager on each call should be fine if it reads the setting rather than holding state, so a change made in settings is seen the next time it is asked for. That probably holds, but I still need to check it in NightModeManager. It also needs a look whether the article views actually ask their context for a NightModeProvider and refresh when they resume. The accompanying test covers the fronts: it turns night mode on from SettingsActivity and expects the section_layout background to be background_black. A matching check for an article page would be worth having.